ProductOrderController is still typed against the old MainController host, while the pages and handlers around it (the warrant action handler, the stock alert page, the add-customer page, the add-product listener) are being moved to the controller in the phone.core package. That leaves this class out of step. It reads the SIDEC config arrays through the old class and uses the old getActivity2 accessor. The controller should accept and work with the same host type as its neighbours, so it can be built and wired in from the new host like the rest.

Right now ProductOrderController keeps a MainController host and takes one in its constructor. bindDialogButtons reads the SIDEC_Name, SIDEC_Code and SIDEC_File arrays through the static MainController.settings.get, and the timeout path shows its error dialog with host.getActivity2(). The sibling classes are all being retyped to MiddleController from com.drateto.finance.phone.core, so this controller has to follow. Otherwise callers that now hold a MiddleController can't pass it in, and MainController usage lingers in this class.

The fix is a straight retype. The field, the constructor parameter and the static settings reads move to MiddleController, and the activity accessor becomes getActivity(). Since the class lives in com.drateto.finance and the new type is in phone.core, it needs an explicit import. I'm keeping the existing settings.get((Object) key) call shape and not switching to getItem, which WarrantActionHandler uses. Changing the lookup method here would be a separate behavioural question, and this step should only change which class is referenced. I'm also leaving the order-type, product-type and OSF-push logic alone.

I still need to check that MiddleController actually exposes a static settings that supports get(Object), and a getActivity() returning something DialogHelper.showMessage accepts. I also need to find every caller constructing ProductOrderController, because they must now pass a MiddleController. A test should confirm that bindDialogButtons still receives the same three SIDEC arrays from config, and that the publish-timeout message still reaches the host's activity.